When the server's profile reply can't be parsed or bound to the screen, the My Profile page gets stuck. The loading indicator keeps spinning. The half-parsed result has probably already been written to local storage, and the next load will read it back. A bad reply should instead leave the last good profile on screen and in storage, and the spinner should always go away. If no good profile ever existed, the page should not keep handlers pointing at broken data.

For message 1, the handler parses the "result" JSON into `profile` and calls `profile.Save(self)` straight away. Only after that does it wire the click listeners, fill the VIP fields and call `initView()`. Any exception is only printed, so a failure after the save has already persisted the new data. The load thread reads that stored copy back through Load before its next request, and `progress` is never hidden. Also, `profile` now holds a null or half-bound object instead of what was on screen before.

My fix is to capture `previous = profile` before parsing and move the save to after `initView()` succeeds, so only a fully bound profile is stored. In the catch I restore `previous`. If it is non-null I re-run `initView()` so the view matches it again. If it is null, there is nothing valid to show, so I clear the `pager_photos` adapter and drop the `tv_updatephoto` and `iv_edit` click listeners, which may have been set before the failure and would act on bad data. Both branches hide `progress`. One catch: if `initView()` itself throws inside the catch, that error escapes, which is probably acceptable since the same previous profile rendered before. Tests should check that malformed JSON leaves the saved copy unchanged, hides the spinner, and restores or clears the view depending on whether an earlier profile existed.